The reputation adapter tints the cendol icon through an unclear helper, `aw3.c`, imported from the `unnamed` package. That makes the code hard to read and maintain. It should use the standard AndroidX drawable tinting API instead, and tint the icon with the reputation balance color exactly as it does now.

For a non-negative balance, `ReputationAdapter` loads `ic_reputation_cendol_large` with `ContextCompat.getDrawable`. It then passes the drawable and the `reputation_balance` color to `aw3.c`. From the call site, that helper probably sets a tint, but its name says nothing. The same cleanup is happening elsewhere, for example in the messaging service, where `zz7` builder calls become `NotificationCompat.Builder` calls. So here I swap the `aw3` import for `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.setTint` with the same arguments.

I keep the color lookup as it is, still through `context.getResources().getColor`, so the change stays a pure rename. I still need to check that nothing else in this file uses `aw3` before I drop the import. A test should confirm that the icon bound for a balance is tinted with `reputation_balance`. It should also confirm that the balance text is unchanged.